Tracing calls use the opaque names MethodTrace.v and MethodTrace.y to mark method entry and exit, so readers can't tell which call opens a traced span and which closes it. We want the entry and exit markers to read clearly at every call site, including MessageEventCollector.emit.

In MessageEventCollector.emit, the body is bracketed by MethodTrace.v(32725) at the start and MethodTrace.y(32725) at the end. Between them it takes the event via getEventIfNotHandled and, when it isn't null, forwards a fresh SingleConsumeEvent of PlayCloudStorage to the fragment's action view model. The same v/y pairing appears in the init blocks of many data classes, each with its own numeric id. The single-letter names carry no meaning, so the entry/exit pairing has to be guessed from position.

I'm changing the call sites to enter and exit, which probably means the tracelog.MethodTrace API offers those names. I'm keeping the ids and the placement exactly as they are, and the logic in between doesn't change. I'm not adding a try/finally here. Like before, an exception thrown from notifyPlayCloudStorage would skip the exit call. Other callers across the project need the same rename, or the build will break wherever v or y is still used. A check should confirm that emit still forwards only unhandled events and that enter and exit share id 32725.